Two test classes each carry their own private helper for collecting the texts shown under a view, and the copies disagree: the home carousel one also counts hidden text views. Tests should share one helper that reports only visible texts, in order.

Today HomeCarouselTest has a private texts(View) that adds the text of any TextView, whatever its visibility. It only descends into a view's children when that view is not a TextView. SectionAdsTest has its own copy that adds a TextView's text only when it is VISIBLE, and it walks the children of any ViewGroup. Since both tests want what a user would see, the visibility-aware version is the right one. I'll move it into TestSession as a public static helper, next to await, with a short doc comment, and import it statically in both tests. I'll also delete both private copies and drop any imports left unused in SectionAdsTest.

The catch is that HomeCarouselTest's behaviour shifts slightly. Hidden text views under the carousel will no longer appear in the list. I still need to check each assertion there that calls texts, to confirm it expects only visible labels. Both test classes should pass unchanged apart from that.